The person import rejects any PersonID below the current counter with "PersonID … ungültig". That is right for unknown numbers, but a number that already belongs to a known person should still be accepted, so a re-import of existing persons works. A test should pin down both cases.

Today the test only checks the failing side. After the counter reaches 8, it expects importing PersonID 3 to fail with "Nächste gültige PersonID: 00009", and a nameless person 9 to fail as well. Nothing shows that a number below the counter that is already known, such as 5, is treated differently. A validation that simply compares against the counter would pass this test while wrongly rejecting legitimate re-imports. So I add a case that imports person 5 as "Meier" before the ID-3 failure. I then assert that getAllPersonRecord returns exactly "Meier", which also pins down that the import replaces the whole person list rather than merging into it.

That replacement has a knock-on effect. The later registereintrag call refers to person 7, which no longer exists after the import, so I switch it to person 5 to keep the register entry pointing at a valid person. The Gremium check after it probably depends only on the entry existing, not on which person it names. I leave the ID-3 and missing-name failures in place, so the unknown-below-counter case is still covered next to the known one.